The app still sends users to the old payment screen from the main screen, the phone-number check and registration. Payment should now go through the GDTX payment screen everywhere, so users see the current payment flow and not a stale one. The management entry on the main screen also opens a separate login screen first. When the children remote lock is not active, that entry should go straight to the phone server. The locked case should keep showing its message as it does now.

MainActivity starts PayActivity from two places. One is the branch in the status check that resets the charge status and the local-number charge status. The other is startApplyActivity. Both build the intent with FLAG_ACTIVITY_NEW_TASK and then call finish(). CheckPhoneNumberActivity and RegisterActivity each start PayActivity too, from their own startApplyChargeActivity methods. I'll point all four at PayForGDTXActivity. Each call site keeps its flag, its finish() behaviour and its existing guard exactly as they are. RegisterActivity's comments name the payment screen, so they should follow the rename. I'm swapping the target class at each call site rather than adding a shared helper. The conditions differ between screens, and a helper would hide those differences without saving much.

The management case in MainActivity's menu handler currently opens LoginManageActivity when children_remote_lock is false. It should call startPhoneServer() directly instead, and the toast with txt_admin_children_remote_lock stays for the locked case. Once these are done, MainActivity no longer references PayActivity or LoginManageActivity, so both imports go. Whether any other code still uses those classes, or they can be dropped from the manifest, still needs a look. A test should check that each payment entry point now resolves to PayForGDTXActivity with the new-task flag set. It should also check that the management entry reaches the phone server when unlocked and shows the lock message when locked.